In the customer progress timeline list, connector lines sometimes disappear on items that should show them. This happens after scrolling, when a row is reused from an item that hid its lines. Every item should show exactly the lines meant for its own position and data, whatever row is reused.

The adapter binds rows through holders that get recycled. In one branch it hides `cvContent` and shows `tvTitle` and `tvTitleDate`. It also resets `line1`'s background to `bg_customer_details_line`, because a recycled holder may still carry the gray drawable. But it never resets `line1`'s visibility. Later, under some condition, it sets `line2` and `line3` to GONE, and there is no path that makes them visible again. So a holder that once hid these lines keeps them hidden when it is rebound to an item that needs them. That is the classic recycling bug. The existing comment about the drawable shows the same concern, applied only halfway.

I'll handle it the same way the drawable reset does, by restoring state at each binding. In that branch I make `line1` visible. I add an else to the condition that hides `line2`/`line3` and make them visible there. This keeps every bind deterministic. I still need to check whether another path hides `line1` without any later branch restoring it. A test should bind an item that hides the lines, rebind the same holder to one that shouldn't, and assert that all three lines are VISIBLE.